Some variable and parameter names in the frame grid adapter are misleading. The ViewGroup argument of getView is called "view", and the window manager local has an unclear name, "wmac". Readers misread what these hold. Rename them to describe their roles, with no change in behaviour.

In FrameGridAdapter.getView the third parameter is the parent ViewGroup that the adapter passes when inflating frame_grid_item, without attaching to it. It is named "view", which sits right next to the convertView "v" and invites confusion about which one is the recycled item. The window manager fetched from the application context is stored in "wmac", which reads like an abbreviation nobody can expand. I rename the parameter to "parent", matching the usual Android adapter convention, and the local to "wm". Both are purely local, so only their uses inside getView change: the inflate call and the getDefaultDisplay().getMetrics call.

The same cleanup applies in HighlightView, where a View field is misleadingly called "context". It becomes "view" throughout the constructor and its uses in draw, getHit and invalidate. None of this touches signatures visible to callers beyond parameter names, so nothing else needs adjusting. No new test is needed. The existing behaviour of inflating without attaching and reading display metrics should stay identical.